The create/edit chat room screen no longer builds against the app's current base activity and Dagger setup. The base activity and the generated component builders now use different names for the presenter field, the page-closing call, the view/event setup hook and the builder methods. Other chat room screens are being moved to the same conventions. This screen needs the same move so the module compiles again. Creating a room, editing one (which should simply close the page) and the real-name check before creating must all behave exactly as before.

Today the activity follows conventions its base class and component builders probably no longer offer. It injects through DaggerCreateChatRoomComponent with appComponent(...) and createChatRoomModule(...). It calls a field named presenter throughout: setTaskId, setChatroomText, loadCreateRoom, setCreateInfo, checkCreateConditions, createTopic and loadRoom. It closes itself with closePage() and wires its click listeners in an initEvents() override. The sibling screens changing alongside show the new shape. ChatRoomRankActivity builds its component with setAppComponent/setModule and overrides getViewConfig. The message fragment uses setupFragmentComponent and initData. So the cause is a framework rename, not a logic bug. This file just has to follow it.

The fix is mechanical and I want to keep it that way. Injection becomes setAppComponent(appComponent).setModule(new CreateChatRoomModule(this)), matching the rank activity's builder. Every presenter call goes through mPresenter. The editing branch, where roomType >= 0, calls killMyself(). The listener setup moves into an initViews() override. I could instead keep old-named shims in a local base class, or alias presenter to mPresenter. That would leave this screen different from its siblings and hide the rename, so I match the new names directly.

The part that needs thought is the hook rename. initEvents becoming initViews is more than a spelling change if the base calls the two at different points in the lifecycle. The listener on chatroomTvCreateRoom reads binding, topics, labels and roomId. topics and labels are only built in the method that reads the intent. If the base calls initViews before that method, a tap cannot come in before layout anyway. Still, I want to check the base's call order so that nothing in initViews touches a list that is still null. The same goes for mPresenter: it has to be injected by setupActivityComponent before the intent-reading code calls setTaskId. I expect the base to keep that order, but it needs a look.

Behaviour must stay identical. When editing, the page closes and nobody is invited. When roomId is empty after a new room opens, the home navigator's startChatRoom still runs. Where the real-name check applies, checkCreateConditions still goes first. Otherwise setLoading(true) runs instead. The result for request code 4121 still calls createTopic(0), and so does the branch where handleRealName is true. I must also confirm that killMyself finishes the activity the way closePage did, including any transition or result the old call set. If it behaves differently, the editing flow would change without anyone noticing.

Beyond this file, the CreateChatRoomComponent interface probably needs its builder methods renamed to setAppComponent and setModule for the generated code to match. Any layout or contract code that still calls closePage or reads presenter on this activity must follow too. That is worth a search across the module.

A test should confirm injection gives a non-null mPresenter before the intent extras are read. It should check that opening with chat_room_type at 0 or above and tapping create closes the page without starting a room. With a type below 0 and no roomId, it should route to startChatRoom. It should confirm that the 4121 activity result triggers createTopic(0). Finally, the create button's listener must actually be registered under the new hook.